The popup room-manage list item binding refers to its layout through `R$layout`, which does not resolve the way the module's resource class is normally used. The binding and the module's data-binding mapper should use the standard layout resource references so the module builds and binds consistently.

`ItemPopwindowRoomManageListBinding` imports `com.zalnolio.home.R$layout`. Its `bind` overload passes `R$layout.item_popwindow_room_manage_list` as the layout id that decides which binding class the library builds. The cast to this type depends on that id being correct. In Java source, `R$layout` is an unusual form for the nested `layout` class of `R`. It probably does not resolve against the generated resource class, so I import `com.zalnolio.home.R` and write `R.layout.item_popwindow_room_manage_list`. The constant stays the same, so the id the library sees should stay the same.

This only works if everything else agrees. `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R$layout` ids in its static block, so each of those entries moves to `R.layout` as well. Its comment still mentions `R$layout` and probably needs a look. Other binding classes in the module likely use the same pattern and need the same treatment. A test should bind a view inflated from `item_popwindow_room_manage_list` and check that it returns this binding type. It should also check that the mapper maps that layout id to `LAYOUT_ITEMPOPWINDOWROOMMANAGELIST`.